The paging activities for the APK list screens use misspelled and misleading names. `endrached` and `postion` appear in the "more APKs" screen. `endrached` appears again in the similar-apps screen, and that screen's fetch function also names its parameter `postion`. The view-model locals are called `iPosterViewModel`, which says nothing about what they hold. These names make the pagination logic harder to read and search, and the two screens are easy to mix up. I want the names fixed and made consistent across both screens. Behaviour must stay exactly as it is.

In MoreAPKsActivity, when the intent's "type" extra is "more", the activity fetches the first page with `getAPKs(postion)`. It then adds a scroll listener. When the list goes idle and can no longer scroll down, the listener adds 15 to `postion`, clears `firsttime`, and fetches again unless `endrached` is set. `getAPKs` sets `endrached` once a page comes back with fewer than 15 items. The similar-apps path in the same file also passes `postion` into `SimilarAppViewModel.getMutableLiveData`. In SimilarAPKsActivity the field is already named `position`, but the end flag is `endrached` and `getSimilarApps` takes its argument as `postion`.

I'm going with plain renames, not restructuring. `endrached` becomes `endReached` in both activities, and `postion` becomes `position` in MoreAPKsActivity. In SimilarAPKsActivity the parameter of `getSimilarApps` becomes `offset`, which matches `getAPKs(offset: Int)`. Calling it `position` would shadow the field it is always called with. The view-model locals become `viewModel`, as SimilarAPKsActivity already does. I'm leaving `firsttime` and the `binding!!` pattern alone on purpose, so the change stays purely cosmetic.

The risk is a missed reference. The rename has to cover every read and write: the initial fetch, the scroll listener increment and check, the end flag set inside the observer, and the argument to the similar-apps view model. The fields are public `var`s, so other code could in principle read `endrached` or `postion` from outside. I still need to search the project for those names, and probably an IDE rename is the safest way to do it. The `getSimilarApps` parameter is only used inside that function, so renaming it is local, though I should confirm that no caller passes it by name.

No behaviour changes, so a test should only confirm the paging contract is intact. The first fetch uses offset 0, each scroll to the bottom adds 15, and a page shorter than 15 stops further requests. For MoreAPKsActivity, the similar-apps call must still receive the current position. A clean compile plus a manual scroll through both screens should be enough.